The Redis-backed time-task service builds its keys from the literals "TIME_TASK" and "TIME_TASK_LOCK", typed out by hand in six places. The expiry listener depends on these prefixes, so a typo or a later rename in any one place would quietly break scheduling. Other code that needs to recognise or build these keys has to copy the literals too. I want each prefix defined once, in one shared place the module can refer to, and the service to use it everywhere. The key formats Redis sees must not change.

This belongs to a wider tidy-up that also fixes misspelled names such as "initernational" and "servcenameMap".

Today RedisQuartzServiceImpl builds every key by joining string literals. createJob, deleteJobs and the query method all build "TIME_TASK:" + simple + ":" + batchNo. checkJobKeys tests expireKey.startsWith("TIME_TASK") and then splits on ':' to get parts 1 and 2. lockTimetask and unlockTimetask build "TIME_TASK_LOCK:" + simple + ":" + batchNo. Nothing ties these literals together, yet createJob only works as a scheduler if the listener's prefix check matches the key it wrote. That coupling lives only in matching spellings.

I will move the two prefixes into a shared constants holder, QuartzRedisContent, with PREFIX_TIME_TASK and PREFIX_TIME_TASK_LOCK. I'll put it in the package com.dorvilin.depend.quartz so other parts of the module, such as a listener or detector, can use it without pointing into the redis.impl package. I could make them private static finals inside the impl class, but then only this class could see them, and the point is for anything that creates or parses these keys to share one definition. A config property would let deployments change the prefix, but that's more than I need, and stored keys would stop matching after a change.

The constants hold only the bare prefix, with no trailing colon. The call sites keep adding ":" themselves. That matters for checkJobKeys: startsWith has to test exactly the same string it tests now, so PREFIX_TIME_TASK must be "TIME_TASK" and PREFIX_TIME_TASK_LOCK must be "TIME_TASK_LOCK". If I folded the colon into the constant, the key text would stay the same but the prefix test would change, and the constant would read badly next to the explicit separators. Since the full keys come out byte-for-byte the same, keys already in Redis from running jobs stay valid, and nothing needs migrating.

One edge case stays exactly as it is, and I note it for a separate look. A lock key like "TIME_TASK_LOCK:a:b" also passes startsWith("TIME_TASK"), so its expiry would be parsed as a job. I'm not changing that matching here, because this change should keep behaviour identical. Also, checkJobKeys still indexes split[1] and split[2] without checking the length, and minutes in createJob is still unboxed without a null check. Both are unchanged.

In unlockTimetask I'll pass the single key straight to stringRedisPipelinedService.delete instead of wrapping it in a new String[]. That only compiles if delete takes varargs or has a single-String overload. Probably it is declared as String..., since the array form compiled before, but I need to check the signature. The same pass fixes the misspelled parameter "initernational" in DependQuartzException and the field servcenameMap in TimetaskDetector. Those are private names or parameter names, so callers are not affected. I should still grep the module for any remaining hand-typed "TIME_TASK" literals, for example in the expiry listener, and point them at the new constants.

A test should pin down the exact key strings. createJob("s", "b", …) must write "TIME_TASK:s:b". lockTimetask and unlockTimetask must use "TIME_TASK_LOCK:s:b". checkJobKeys("TIME_TASK:s:b") must return a RedisExpireKey built from "s" and "b". checkJobKeys on a blank key, or on one without the prefix, must return whatever it returns today. A simple assertion on the constant values would also catch anyone adding a colon to them later.